The app-open Vungle adapter is unreadable. Its base loader, the factory it receives and the Vungle config type all go by short, meaningless names such as b_2, a_2 and d_2, and its two overrides are called just a and b. A maintainer cannot tell what the subclass customizes without digging through other classes. The adapter should read in terms of what the loader actually does, with behavior unchanged: no ad markup, and no extra ad config.

Today AppOpenMediationAdapter extends b_2, passing through its configuration, load callback and a helper of type a_2. It overrides a, which returns null, and b, which takes a d_2 and the app-open configuration and does nothing. The class comment explains the overrides in those same opaque terms, so the comment tells a reader nothing. The cause is purely naming. The base loader, the factory and the config type are being given descriptive names across the project: VungleAdLoader, VungleFactory and com.vungle.ads.AdConfig. The app-open loader already calls adLoader.applyAdConfiguration and adLoader.getAdMarkup and builds an M_2. This subclass has to follow those names, or it will no longer override anything and will fail to compile.

I'm renaming the overrides to getAdMarkup and applyAdConfiguration, retyping the helper and the first parameter of the config hook, and rewriting the comment to use the new names. The bodies stay exactly as they are, because the null markup and the untouched config are the intended behavior for this ad type. I could keep the short names and explain them in comments, but that leaves every call site cryptic and breaks the override link. Other subclasses of the loader probably need the same renaming and still need a look. A test should confirm that getAdMarkup returns null and that applyAdConfiguration leaves the AdConfig unmodified.